The operator check in the CEL compilation budget matches on hard-coded lexer token numbers. Any grammar change that renumbers tokens quietly breaks which tokens count as operators, and that skews budget accounting. The check should stay correct when the grammar is regenerated, and it should be readable.

Right now `isOperator` switches on raw integers such as 1, 38–44, 46, 49, 50 and 53–57. A comment even warns that these must match the lexer's numbering exactly. Nothing enforces that. If the grammar gains or reorders a token, the generated numbers shift and this method starts classifying the wrong tokens. The failure is silent, no compile error and no test signal unless budget numbers are checked closely. I'll reference the generated constants on `CelParser` instead: QUESTION, OR, AND, EQ, NE, LE, GE, LT, GT, IN, NOT, PLUS, MINUS, STAR, SLASH, PERCENT. They are compile-time constants, so they remain valid switch labels, and the warning comment is no longer needed.

I still need to confirm that each of those names maps to the number it replaces, so behaviour stays identical. I'm inferring the mapping from the numbers' order, so it deserves a careful look. Other places that compare token types with literals probably deserve the same treatment. A test should feed an expression with every one of these operators and assert each is counted. It should also assert that identifiers, literals and parentheses are not counted.